The thumbnail-binding code in the gallery and media adapters calls its Glide request variable `fileCycleRequest`. The name suggests a lifecycle or file-cycling concept that does not exist here and confuses readers. The variable should get a plain name that says what it holds, in both adapters, with no change in behaviour.

In the thumbnail binding of GalleryAdapter, both branches declare a local named `fileCycleRequest`. For images it is a `DrawableTypeRequest<String>` built from `Glide.with(context).load(localPath)`. For videos it is a `BitmapTypeRequest<byte[]>` from the decoded thumbnail bytes via `asBitmap()`. Each branch then sets `R.drawable.image_placeholder` and calls `into(galleryViewHolder.thumbnail)`. What "fileCycle" is meant to convey is unclear. The object is simply a Glide load request, so I'm renaming it to `request` in both branches. The two declarations sit in separate blocks, so reusing one name causes no conflict.

I could chain placeholder and into onto the builder, or pull the shared steps into a helper. I'm leaving both for a separate change and keeping this a pure rename, so behaviour can't shift. MediaAdapter has the same pattern with `viewHolder` and gets the same rename, keeping the two adapters consistent. Other copies elsewhere probably deserve a grep. No new test is needed. Existing binding tests, if any, should pass unchanged, and a successful compile is the main check.